In SmartPositionController's state save/restore code, some names no longer match what they hold. The JSON objects for the "location" and "resolver_gps" sections are called json2 and json1. The comment on the GPS search restore still talks about "lastUpdate" and "elapsed time", but the field is lastTick and is set from TimeUtils.now(). Readers are misled. Tidy the names and the comment with no change in behaviour or output.

The serializer builds a root object and attaches nested objects under "location" (holding "current" from currentLocation.location.toJSON()) and "resolver_gps" (holding "available" from gpsResolver.available). The network section already uses a descriptive name, networkJson. The other two are json2 and json1, numbered in reverse order of use, which is confusing. I'm renaming them to locationJson and gpsJson to match networkJson. The keys and the insertion order into root stay the same, so the persisted format does not change.

The restore comment describes a field called lastUpdate and "current elapsed time". The code assigns gpsSearch.lastTick = TimeUtils.now(). I'm rewording the comment to name lastTick and say "current time". The point it makes still holds: time spent stopped is not counted as search time. I'm not touching the comment's claim about TimeUtils beyond what the call shows.

The renames are local to one method, so nothing else references them. A round-trip test, saving and then restoring, should show identical JSON keys. It should also show that the restored lastTick reflects restore time, not save time.